The system notification list screen keeps its binding, adapter, paging counters and load routine private. Nothing outside the class can reach them, so tests and sibling helpers cannot inspect paging state or trigger a reload. These members need to be accessible at the same level as the other account screens.

In SystemNotificationListActivity, `binding`, `adapter`, `pageNum`, `pageSize` and `loadNotifications(reset)` are all private. `loadNotifications` resets `pageNum` to 1 and re-enables load-more when `reset` is true, and it is the path that refresh uses. Because these are private, nothing outside the class can drive or observe paging. The other activities in this group (feedback list, settings, rewards, creator apply, downloads) are getting the same treatment, so this screen should match them. I'm dropping `private` and leaving them as plain public Kotlin members. I'm not adding accessors or an interface, because the sibling screens simply expose their fields.

`messageViewModel` stays private, and nothing about the logic changes. Callers could now set `pageNum` directly. `pageSize` stays a `val`. A test should check that calling `loadNotifications(true)` after `pageNum` has advanced puts it back to 1 and turns `adapter.loadMoreModule.isEnableLoadMore` back on.